The song model names its parameters with cryptic abbreviations such as nm, artis and art, and nearby code has the same problem. Readers have to guess what each value holds. They should be renamed to plain, descriptive names without changing any behaviour.

In SongModel, the full constructor takes id, nm, artis, url, img_url and inList. The setters setSongName and setSongArtistName take nm and art. Each simply assigns its argument to audioName or artistName. The abbreviations add nothing, and artis is easy to misread. I am renaming them to name and artist, which match what the fields hold. These are parameter names only, so callers passing values by position are unaffected. The fields, method names, signatures and visibility stay the same. That means no other file has to change for this class to compile.

The same cleanup fits elsewhere. In PlayerUtils, a variable called albumId actually holds the media _ID, while albumeId holds the real album id. Renaming those to songId and albumId fixes a genuinely misleading name. I'll also rename setSongItem's site parameter, PlaylistModel's nam and nm, and the dogs-named popup helpers. These renames change no behaviour, so there is nothing new for a test to pin down. A build and a quick check that songs still load and play are enough.